LineChart has two visible bugs. When a screen passes a new list of data sets, the chart redraws the new lines but the legend keeps showing the entries from the first list. With fillAreaUnderLine on, drawing the filled area changes the line's own stroke path, so later frames stroke extra segments down to the bottom edge. Both should be fixed: the legend should follow the current data sets, and a filled chart should stroke only the line itself on every frame. The data-filtering and pan/zoom logic inside LineChart should also become separately testable.

LineChart builds its legend with remember { derivedStateOf { lineDataSets.map { toLegendEntry(it) } } } and gives remember no key. lineDataSets is a plain list parameter, not snapshot state, so the derived state never sees it change. The code's own comment admits that the legend keeps the first list it was given. LiveLineChart is different: it reads a lambda inside the derived state, so the missing key is correct there. For LineChart I only need to key the remember on lineDataSets. While I am in both spots, I also switch both call sites to the extension form it.toLegendEntry().

The fill bug is in drawLineChart. linePathForAreaDrawing is the same Path object as lineDrawData.path, and the comment says so. The two lineTo calls that close the area shape therefore go onto the stroked path itself. lineDrawData only gets a new path when the collector runs again. Until then, every redraw finds a path that already ends with the closing segments, and each draw appends more. I could rebuild the path on each draw or keep a second, fill-only path in LineDrawData. The cheapest local fix is to copy the path with Path().apply { addPath(lineDrawData.path) } before extending it. Then the order of stroke and fill no longer matters either.

The data collection in LaunchedEffect combines the min/max flow with the canvas size. It filters the points to minX..maxX, computes yScaleFactor, and maps each filtered list to draw data by index. The pan/zoom math is inline in detectTransformGestures. Neither can be unit-tested without a composition. I am moving the collection into LineChartDataCollector, which gets the flow, the data sets and the state holders and runs in the Dispatchers.Default scope. The gesture math moves into ZoomAndPanHandler, which gets the two bound states and the canvas size state and is passed as onGesture. The pair-building lambda for minMaxFlow becomes a shared MinMaxPairFactory. A canvas resize still has to trigger a rebuild, so I combine the canvas-size snapshot into minMaxFlow and map it back to the same minMax. Probably the collector reads chartContentCanvasSize.value itself. combine emits again even when minMax is unchanged, so a resize still causes a recomputation. Points outside the range, and the per-index link between filtered lists and lineDataSets, must behave as before.

The 1x1 initial canvas size exists so the pan conversion never divides by zero before the first draw. Its comment currently points to line 245, which is already not where the pan conversion is, so it should point to ZoomAndPanHandler instead. The zoom term divides by zoom as well, so I mention zoom and pan there.

There are other changes to make. createDrawData goes from private to internal, because LineDrawDataCollector now calls points.createDrawData(minX, maxX, minVisibleYValue, …). The axis helpers now probably take axisConfig/drawingHeight and minXLineData/maxXLineData. So I have to rename the named arguments at both drawYAxisWithLabels and drawXAxisWithLabels call sites in both charts. Point filtering and offset mapping move into helpers such as filterInVisibleRange and dataToOffSet. I still need to check that the new collector uses them with the same inclusive range.

The tests should pin down several things. Passing a new lineDataSets to LineChart must replace the legend entries. A filled chart drawn twice must show no stroke pixels along the bottom edge or the closing vertical edges, beyond the fill itself. For the handler, the documented numbers should hold: a 50 px drag on a 500 px canvas across a range of 100 shifts both bounds by 10, opposite to the drag. A zoom of 2 on 0..100 should give 25..75. For the collector, a canvas-size change alone should still produce new draw data.